The points-mall web page in the integral screen opens a fixed address that the app builds itself from the user id. The page to open should instead come from the server, so the backend can change or move the integral page without a new app release.

Right now onCreate in IntegralWebActivity builds a hard-coded integral index address with the uid from BaseApplication.BasePreferences.readUserId(), passes it through Http.server, and loads it into the WebView. The address lives in the client, so any backend move means shipping the app again. I want to ask the server for the URL with a post request, IntegralIndexaboutPost, and load whatever it returns in the onSuccess callback. I keep it wrapped in Http.server so it is treated the same as other loaded pages. The GoodsDetailsActivity description URL probably gets the same Http.server wrapping for this reason.

If the response has no url, I leave the WebView empty and do not load a null. The BaseApplication import is then no longer needed. The request class and its Info with the url field still need writing. A test should mock the endpoint and assert that the last loaded URL equals the server-provided one passed through Http.server. It should also check that nothing loads when url is missing.